The scaling pager title view overrides two callbacks that have cryptic one-letter names, `b` and `d`. The parameter names are also misleading: the grow-on-enter callback calls its percent "leavePercent", and the shrink callback calls its percent "touch". This makes the scale logic hard to follow and easy to break. The callbacks and their parameters should have descriptive names that say when the title is entering or leaving, with no change to the scaling itself.

`ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides two methods named `b` and `d`. The first calls super, then scales X and Y linearly from `minScale` up to 1.0 as its percent goes from 0 to 1. Its comment works an example: 0.75 at the midpoint gives 0.875. The second does the reverse, shrinking from 1.0 to `minScale`. Neither the method names nor the parameter names describe this. The growing method's argument is called `leavePercent` even though growing is what happens when a title becomes selected. The shrinking method's argument is called `touch`, which means nothing here. I am renaming them to `onEnter`/`enterPercent` and `onLeave`/`leavePercent`. The arithmetic stays exactly the same, and the super calls keep the same argument order.

These are `@Override`s, so the rename only compiles if `ColorTransitionPagerTitleView` and the title-view interface above it also declare `onEnter` and `onLeave` with the same signatures. The navigator that drives these callbacks probably needs updating as well, and any other title view subclass that overrides `b` or `d` has to move too, or it will silently stop being called. A test should check that `onEnter` at percent 0 and 1 gives `minScale` and 1.0, that `onLeave` gives the reverse, and that 0.5 with `minScale` 0.75 gives 0.875 on enter.